The AR service proxy misbehaves across resume, pause and service loss. Each resume adds another display listener and none is ever removed, so the proxy keeps getting display callbacks while paused and the listeners pile up. When the AR service is lost, the session still reports itself as connected or streaming. On a device without the AR service, resuming can throw while building the bind intent instead of failing cleanly. Point cloud updates are also written with no ordering against update and pause. Resume, pause and service loss should leave the session in a consistent, clean state.

Right now the display rotation code registers an anonymous DisplayManager.DisplayListener on every call, and nothing keeps a reference to it. That means pause() cannot unregister it, and each later resume stacks another listener on top. The listener lives as long as the DisplayManager holds it, so the proxy goes on getting display callbacks after pause. I'll keep the listener in a field, displayListener. Before registering a new one I unregister the old one, so only one is ever active. In pause() I unregister it inside the syncObject block, before the Paused check. That way even a pause on an already paused session still drops the listener. I don't null the field afterwards, so the next resume probably calls unregister on a listener the DisplayManager no longer holds. I expect that to be harmless, but it is worth confirming.

onServiceDisconnected only nulls hiARService. mState keeps whatever it was, so isConnected or isStreaming can stay true while the binder is gone. The class comment says only Paused has isConnected false. The honest state after losing the service is therefore Paused. I'll set it together with nulling hiARService, under syncObject. update() and pause() hold that lock, so they never see a null service paired with a connected state. I'll update the SessionState comment to say a lost service also returns the state to Paused.

onPointCloudAvailable replaces pointClouds from a binder thread with no lock. The copy itself is already fine: a new object with a cloned array, so a frame holding the old reference keeps stable data. What is missing is ordering against update() and pause(), which both take syncObject. Wrapping the assignment in the same lock costs little and gives that ordering. I could make the field volatile instead, but that would only publish the reference. The lock also keeps the new cloud consistent with whatever state update() or pause() are changing.

The bind path wraps createExplicitFromImplicitIntent in new Intent(...). When the helper does not find exactly one matching service, it probably returns null. The copy constructor would then fail, so resume throws where it should simply not connect. I'll use the helper's result when it is non-null. Otherwise I bind the package-bound implicit intent as it is. With no service installed, bindService should then return false instead of throwing. The connection is still passed in, so arUnbindService can release it later. I need to check that arUnbindService tolerates a connection that never bound. Binding stays asynchronous, and hiARService stays null until onServiceConnected runs.

On the caller side, the JNI wrapper catches exceptions from starting AR. It should probably mark itself not ready there, the same way it does on the other failure branch. Otherwise a failed start may leave it looking usable. That belongs alongside this work, and its test should expect update() to return -1 after starting without the service.

For this class, tests should pin a few things. After resume followed by pause, no display listener is left registered. Two resumes in a row leave exactly one listener. Calling onServiceDisconnected moves the state to Paused, so the session reads as not connected. Resuming where no AR service resolves does not throw and leaves hiARService null. A point cloud delivered through the callback should still come back as an independent copy of the array passed in.